Callers of setHeaderAndEmptyView and setEmptyViewWithText each pass the empty text and the empty-state image under different parameter names (emptyText, emptyImage, emptyFlag, emptyRes, empty_img and others). These calls need to move to one consistent pair of names, so call sites read alike and keep compiling once the helpers' signatures settle on single names.

In this fragment, setHeaderAndEmptyView is called on binding.recyclerView with emptyText = "暂无相关冰柜" and emptyImage = R.drawable.empty_img2. The same helper is reached elsewhere with emptyFlag, emptyRes, drawableResId, emptyImgRes, empty_img, emptyViewId, and once with a bare positional drawable. The helpers' parameters are settling on emptyTxt and emptyDrawableRes, and the header value on headerHeightDp. Old-name call sites will probably stop compiling, so every one has to move to the new names. Here I only rename the arguments. The text, the drawable, and the order against the header view that onPageLoaded writes into all stay exactly as they are.

I keep named arguments and don't fall back to positional ones. A positional drawable can slide into a slot meant for a header height or for text. The sibling call that passes R.drawable.empty_img4 positionally moves to emptyDrawableRes for that reason. A compile check across the other modules is the real test, and I probably also want to look at the empty state in the UI to confirm the image and text still show.